View lookups across the app's fragments, activities and adapters cast every `findViewById` result explicitly, e.g. `(ProgressBar)` or `(RecyclerView)`. This is redundant noise that the IDE and lint flag. The wanted outcome is the same lookups without the casts and with unchanged behaviour, so the view setup code reads more cleanly.

In the `Posts` fragment, `setupViews` finds `prog`, `loadMore`, `noInternet`, `tryAgain` and `recyclerView` through `view.findViewById`, and each result carries a hand-written cast to `LinearLayout`, `ProgressBar`, `CardView`, `Button` or `RecyclerView`. These casts probably date from before `findViewById` was generic. With the generic signature the compiler infers the type from the field being assigned, so the cast only repeats what the field already says. Removing it leaves the runtime check in place: a layout whose view type does not match still fails with a ClassCastException, as before. The tint on `loadMore` and the later `LinearLayoutManager` setup stay exactly as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later, so I still need to check the compile SDK. The same cleanup belongs in `SearchActivity`, `Favourite`, `Category`, `ContentViewActivity` and the two adapters' view holders. Nothing new needs testing beyond a successful build and each screen inflating as before.